On current Android, MyWebView's stringByEvaluatingJavaScriptFromString does nothing at all. WebView no longer has the private internals the method reaches into by reflection, so it logs an error and the script never runs. The script should still be executed on the page even when no result can come back synchronously.

Right now stringByEvaluatingJavaScriptFromString reaches through WebView's private mWebViewCore and its mBrowserFrame by reflection. Current Android has no mWebViewCore, so the lookup throws. The catch block logs under "!!!" and returns null, and the script is silently dropped. Callers that only want a side effect, such as setting state on the page, get nothing. Rewriting the whole method around evaluateJavascript with a callback would change the contract, because callers expect a String returned synchronously. So I keep the reflective path and only add a fallback in the catch: hand the script to evaluateJavascript(script, null) and still return null, since its result arrives later and is not waited for. The Javadoc has to say this.

In WebViewActivityTest, the fallback path should be the one taken under Robolectric, probably because the reflective chain fails there too. The test should find the MyWebView by R.id.webView and evaluate "document.title". It should assert that the call returns null and that the shadow's getLastEvaluatedJavascript equals "document.title". That pins down that the script really reached evaluateJavascript.